In the race ability code, the berserk attack value is named `berserkMultiplier`, but it is a flat amount added to the base attack damage, not a factor. Please rename it so the name matches how it is used and readers don't misjudge the damage math.

The handler takes current health as a fraction of max health. If that fraction is above 0.5, the value is 3.0. Below that, it grows linearly as 3.0 + (0.5 − pct) × 12. It is then used as 1.0 + value for the ATTACK_DAMAGE attribute's baseValue. Nothing multiplies by it, so calling it a multiplier is wrong. Someone might "fix" the formula to multiply, or tune the numbers as if they were a factor. The comment already describes it as a fixed bonus, so I'll rename it to berserkBonus and leave the logic untouched.

The variable is local, so only its declaration and its single use change. No behaviour changes. Existing expectations still hold, such as baseValue 4.0 above half health and a steeper value near zero, and a test could pin those values.